Every page implementing AppGameView has to write empty overrides for download updates, package changes, resume/pause, empty-state handling and view clearing, even when it has none of those. Pages should only implement what they actually use, which cuts down boilerplate.

Right now AppGameView declares updateDownload, onPackageChanged, onResumeView, onPauseView, showEmptyView, hideEmptyView and clearView as abstract. So containers like AdvancedManagementContainer and PointsContainer carry empty overrides only to compile. The interface already gives empty default bodies for the tab, list and column methods such as showTopTabs and setColumnCount. I'll follow that same pattern for these seven methods, with a short comment saying pages without downloads, package rows, lifecycle work or an empty state can leave them alone. refreshView stays abstract, because every page is expected to refresh. getCurrentPage stays abstract too.

Making these defaults doesn't change what any caller sees. Existing empty overrides act exactly like the default. Non-empty overrides still take precedence. After this I can delete the empty overrides in AdvancedManagementContainer and PointsContainer. I still need to check that no implementing class inherits a conflicting method with the same signature from somewhere else. The build should also target a Java level that supports default methods. The existing defaults suggest it already does. Compiling is the real test: the containers should build without those empty overrides.